The futures login step no longer fits the reworked trade-login framework. The login handlers now take their UI context as `app.login3.LoginConfig` instead of `delegate.ActivityDelegate`, and the shared `TransLoginDSLStep` base has changed shape. The futures step should build and run with the rest of the login flow again. Its login results must stay exactly as they are today.

Today `TransFutureLoginDSLStep` imports `delegate.ActivityDelegate` and extends `TransLoginDSLStep<ActivityDelegate>`. It builds results with the bare `success(...)` and `failure(...)` helpers. The base class it extends is now declared without a type parameter, so the type argument no longer fits. The base's `performLogin` also changes to a non-nullable `Result<Boolean, HSException>`, which this override already returns. The sibling handler and util files move the context type to `LoginConfig`. They do this through `import app.login3.LoginConfig as ActivityDelegate`. I'll use the same alias here, so the constructor's `uiContext: ActivityDelegate?` parameter keeps reading the same way. The other option is renaming every use to `LoginConfig`, which would make this file the odd one out among the handlers.

I'll also switch the result construction to `Result.success(true)` and `Result.failure(...)`, matching how `TransLoginDSLStep` and `BondTransDSLStep` now build their results. The existing `success`/`failure` imports may then be unused, which is worth a look. The behaviour has to stay the same in four cases. A null response from `requestForLogin` gives the 9999 "loginData is null" failure. So does a success carrying a null value. A success with a non-null value gives `true`. A failure passes its error through untouched, so `start()` goes back to waiting for input. A test should pin down exactly these four outcomes, including the code and message on the 9999 case.